The RPC stubs do not agree on what to call method descriptors and their builders. This stub for the circles data service declares its lazily built descriptors with the `RpcMethod` and `RpcMethodBuilder` names. Other call sites use `fullName`, `fullMethodName`, `sampleToLocalTracing`, `markSampled` or `configure` for the same steps. Please make the circles data stub (AcknowledgeAddCircleLegalNotice and ViewerCircles) use one shared naming for the descriptor type, its builder, and the full-method-name helper, matching the rest of the codebase. The goal is that every stub reads the same way and relies on one API surface. Behaviour must not change.

Each stub method here follows the same lazy, double-checked pattern. It reads a cached descriptor from `CircleServiceDescriptors` into a local. If the local is null, it takes the class lock, reads again, and only then builds a new one. The build sets type `RpcMethodType.UNARY`, the full method name for `social.frontend.socialgraph.circlesdata.v1.SocialGraphCirclesDataService`, sampled local tracing, and the proto request and response marshallers. The code names the descriptor type `RpcMethod` and the builder `RpcMethodBuilder`, and builds the name with `RpcMethod.generateFullMethodName`. That file already calls `setSampledToLocalTracing` and `generateFullMethodName`. So for this file only the type names are out of line.

Nearby code shows the direction the project is taking. `CircleMembershipsService`, `FeedRequestFunction`, `FollowPersonMixin` and `MarkSavedSearchAsReadEventListener` are all moving to `MethodDescriptor`, `MethodDescriptorBuilder`, `MethodDescriptor.generateFullMethodName` and `setSampledToLocalTracing`. In this file I retype the local `descriptor` as `MethodDescriptor`, retype the builder as `MethodDescriptorBuilder` created through `MethodDescriptor.newBuilder()`, and route the full-name call through `MethodDescriptor`. I considered keeping `RpcMethod` and making it an alias, but that would leave two names for one concept, which is the problem I want to remove. I leave `RpcMethodType.UNARY` as it is, since the other callers in `SocialGraphCirclesDataServiceGrpc` style still use it, apart from one that uses `MethodType`.

The cached fields in `CircleServiceDescriptors`, and what `channel.newCall` accepts, have to match the new type. I still need to check their declarations and change them if they are typed as `RpcMethod`, or assigning the built descriptor back will not compile. The `synchronized` re-check and the marshaller setup stay exactly as they are, so the laziness and single-build guarantee are unchanged. The service and method name strings also stay byte-for-byte identical, because any drift would route calls to a different server method.

A test should check three things. Each stub method builds a unary descriptor with full names `.../SocialGraphCirclesDataService/AcknowledgeAddCircleLegalNotice` and `.../ViewerCircles`. Repeated calls reuse the same cached instance. The marshallers round-trip `OptionsMessage`/`EmptyMessageA` and `ViewerCirclesRequest`/`ViewerCirclesResponse`.